The medal wall screen no longer fits the shared selectable list adapter and bottom bar that the other honor-wall screens (car, head wear, nameplate) are moving to. It still uses older names for multi-select, the empty view, the selection set, select-all and the selection-mode toggle. It also styles an old bar view and listens to an outdated view-model signal. The medal wall should follow the same selection and empty-state behaviour as its sibling screens, with identical edit-mode, submit and empty-list behaviour, so that all the wall screens stay consistent.

Today WallMedalActivity turns on selection through `adapter.isSelectable`. It checks and assigns `adapter.emptyView` directly and reads `adapter.selectedItems` both for the submit call and for the counter. It calls `selectAll()` on entering edit mode and toggles the mode with `setSelectionMode(editMode)`. It paints `barView` in the bottom bar and observes `viewModel.selectionEmpty` to reset the delete button and leave edit mode. The sibling activities are being moved onto one adapter surface: `multiSelect`, `emptyLayout` with `setEmptyView(...)`, `selectedKeys`, `loadSelectableItems()`, `clearSelection()`, a `selectionMode` property, and a `submitSuccess` observable on the view model. If this screen keeps the old names, it drifts from the shared component, so I am bringing it in line.

I am not adding local shims or aliases on the adapter. I follow exactly the calls the other walls use, so a single adapter API serves all four screens. For the empty state I keep the rule the comment states: the view is created once, only for a non-null empty list, and a null list leaves the adapter without one. Only the presence check and the setter change. I also pass `false` as the attach flag when inflating, the same as the siblings. The adapter owns placement of the empty view, so the view should probably not be attached to the RecyclerView by the inflater. Entering edit mode should still start with everything selected, as the comment says. I am relying on `loadSelectableItems()` to do that and still need to confirm it selects all rather than restoring an older selection. The counter then reads `selectedKeys.size`. Leaving edit mode still calls `clearSelection()`.

The bottom bar's background moves from `barView` to `animationView`, because that is the view the shared bar exposes. The text colours on the background and first text views stay as they are. The observer moves from `selectionEmpty` to `submitSuccess` with its body unchanged: `setDeleteButtonState(!it)` followed by `setEditMode(false)`. I still need to check that the comment above it, which talks about the selection being empty, still describes what the new value means. The submit click now passes `selectedKeys` to `submitSelectMedal`, so the view model's parameter type has to match whatever the keys are.

Tests should cover four things. Entering edit mode shows a counter equal to the number of selected keys, and leaving it clears the selection. The submit button forwards the adapter's selected keys. An empty non-null list installs exactly one empty view across repeated emissions, and a null list installs none. Any `submitSuccess` emission exits edit mode.